The SD card adapter and the other adapters and swipe helpers around it use unclear short names. There is a subject type `b_2` with an `e` method, a view holder call `m()`, and a pattern type constant `D3`. Nobody can tell from reading the code what these do, so every change or bug hunt starts with guessing. The adapter should express the same behaviour in the standard RxJava and RecyclerView vocabulary, and the 3D beads pattern constant should be named for what it is. Click handling and icon selection must not change.

SdCardAdapter takes a `b_2<SdCardItem>` subject and uses it in one listener that every holder shares. On a click, the holder passes `m()` to `onPositionClick`. `dispatchSelection` then looks up `items.get(position)` at click time and pushes it with `subject.e(...)`. From how it is used, `b_2` behaves as a publish subject, `e` as onNext, and `m()` as the holder's adapter position. The sibling files bear this out: ActivityTypeAdapter and SwipeDeleteCallback use the same pattern, with `b_2.b0()` being the creation call. So here I switch the import to io.reactivex.subjects.PublishSubject, the calls to `onNext` and `getAdapterPosition()`, and the enum case `D3` to `BEADS_3D`. It still falls through with BEADS and BRACELET to the beads icon.

I'm renaming to the real library types rather than wrapping them in a local alias, because the other files are moving to PublishSubject, Observable and Function in the same sweep. A half-renamed codebase would be worse than either state. The enum rename has to land in the enum definition itself and at every switch or reference to it. Callers that build SdCardAdapter must now pass a PublishSubject, and that probably needs a look wherever they live.

Behaviour should not change. The lookup still happens at click time against whatever list `setData` last installed. An out-of-range position still throws, as the existing comment notes, and I'm not altering that here. A test should check that a click on a row emits that row's item on the subject, and that a 3D beads item gets the beads project icon.